The frame-by-frame animation in GifView misbehaves when playback is restarted. If play() runs again while an earlier frame-decoding thread is still finishing, both threads can keep stepping frames. When the old one exits, it can also reset the running and animating state out from under the new one. Each decoded frame also leaves its asset stream open, so long animations leak file handles. Restarting should leave exactly one thread driving frames, and every frame asset should be closed after decoding.

Right now play() starts an anonymous thread. That thread loops until the running flag goes false, opens each frame with assets.open and hands the stream to BitmapFactory.decodeStream without ever closing it. Its finally block always clears both running and animating. The flags are plain fields read and written from different threads, so the loop may not even see release() clear running. A further problem comes when release() is followed quickly by play(): the old thread is still inside its frame wait, so the new play() sets running back to true and starts a second thread. The old thread never sees running as false and keeps going. If it dies later, its finally wipes the state the new thread depends on.

I plan to keep a volatile reference to the current thread and give each thread an ownership check. The loop exits when running is false or when frameThread is no longer the current thread. The finally block clears the flags only while the thread still owns frameThread. I'll make running and animating volatile so the changes show up across threads. Interrupting the old thread would be another option, but the ownership check is simpler and works without changing how the frame wait is written. I'll close each stream in a try/finally around the decode, so a decode failure doesn't leak it either.

A test should call play(), then release(), then play() quickly, and assert that only one thread advances frames. It should also check that a stale thread exiting leaves animating and running as the new thread set them.